The ActionDispatcher in app.database2 reaches into Intercom SDK internals for two of its cases. For case 5 it calls TopActionBarKt.e, and for case 6 it calls DropDownQuestionKt.a with a MutableState. The served Intercom SDK keeps these lambdas private, so these calls do not resolve against it, and the class pulls in the Intercom and Compose imports only for them. Cases 5 and 6 should stop referring to Intercom internals and say clearly what they stand for, and every other case should behave exactly as it does now.

ActionDispatcher switches on caseIndex and runs one action against target. Most branches are app logic: dismissing ZalnoVoHelpBottomDialog, launching the consultations paywall, forwarding EvmeViaTimeAction, starting the quiz retry on viewModelScope. Branches 5 and 6 differ. They call TopActionBarKt.e with a () -> Unit and DropDownQuestionKt.a with a MutableState<Any?>. These look like Intercom's own Compose lambdas that were folded into this shared dispatcher. The SDK we ship keeps its own private copies, so these entry points cannot be called from app code, and the branches are probably never reached with app targets.

I considered re-implementing the lambda bodies here, but I can't see what they do from this side, and guessing at Intercom UI behaviour would be worse than not having it. So I'll turn both branches into error(...) calls. Each message names the private lambda it stood for: TopActionBar_NpQZenA$lambda$11$lambda$6$lambda$5 for case 5, and one of DropDownQuestion's MutableState lambdas for case 6. In the Kotlin string literals the `$` signs need escaping. Each branch also gets a one-line comment saying the served SDK keeps its copy. ThrowingDispatchFunction already uses this pattern for AppIdentityInjector.inject, and I'm using the same wording for its DropDownQuestion case 7. With no remaining users, the MutableState, TopActionBarKt and DropDownQuestionKt imports go.

If anything does dispatch case 5 or 6, it now throws IllegalStateException where before it would have failed at link time. That is louder, but it is honest. A test should check that cases 3, 4, 7 and 8 behave as before. It should also check that cases 5 and 6 throw, with messages naming the Intercom lambda.